The comparison progress view shows the source and target servers by calling toString on each collection's server object. Other parts of the app now describe a connection through its connection info, so these server labels fall out of step with the rest of the UI. The labels should show a short, readable description of each connection's info, the same way for source and target.

Right now, when the listener fills in its labels, sourceServerLabel and targetServerLabel take getSource().getServer().toString() and getTarget().getServer().toString() from comparisonConfig. The config dialog has already moved from getConnection() to getConnectionInfo() for the connection name, and the new shell executor reads server and port from ConnectionInfo. That makes getServer() the odd one out, and it is probably going away or becoming unreliable on the collection config. I'll call getConnectionInfo().toShortString() on both source and target. A short form suits these labels because they are single-line, just as the filters are flattened onto one line here. Printing getName() alone would hide which host a comparison is running against, so I'm not using it.

The collection, filter and match-fields labels stay as they are. The filter labels still call getFilter(), while the dialog now uses getFilterQuery(). I need to check whether getFilter() still exists or should be switched too. A test should check that both server labels show the connection info's short string, and that a missing connection info doesn't crash the listener under the isDisposed guard.